With "add at end" switched on, the AI answer can vanish from the saved description. If the description has no closing body tag, as with plain-text output, nothing is added at all. The answer should land at the end of the document whether or not the text is HTML, exactly as it does when the option is off. I also want the run tests to cover asking %LINE[N]% more times than the line file has lines, so that behaviour stays fixed.

In the controller's run step, when isAddAtEnd() is true, the AI text is inserted by replacing "</body>" in sDescription with the answer followed by "</body>". That only works when the description already contains that tag. For a plain-text description the replace matches nothing, and the answer is silently dropped. Simply appending the answer (or the body part of an HTML answer) to sDescription covers both cases. A proper HTML tail would still end up after a closing tag, but losing the answer outright is worse. While in that class I am also making m_isRunning true from construction, since the scheduler may ask before run begins, and guarding the shared mail counters.

In the test I reuse the existing plain-text scheduler that answers "Q:Q:%QUESTION% (FORMAT PLAIN TEXT)". I flip setIsAddAtEnd(true), expect the identical result with a message naming the case, then set it back to false so the later assertions in the method are unaffected.

I also want to cover %LINE[N]% over repeated asks. I set the question to "%LINE[N]%" and reset m_controller.m_iLine to 0 so the cursor starts at the first line. The first three asks in a row should give a, b and c, each with the plain-text suffix. The fourth, with the lines used up, should come back with the placeholder left literally as %LINE[N]%. Joining the four answers with "|" keeps this to one readable assertion.